In ProjectDetailActivity, two members break Java naming conventions, and that makes the screen harder to read and maintain. The field holding the amount still to be raised (target minus amount raised) is named MoreTOOneDonateMoney, with odd capitalisation and a name that says nothing about what it holds. The static helper that turns a Bitmap into PNG bytes is named BitmapBytes with a leading capital, so it reads like a type. Both should get conventional, descriptive names. Behaviour must not change: the same value is still passed to the donate screen under the same extra key.

Right now the activity computes MoreTOOneDonateMoney as Double.parseDouble of the target amount minus Double.parseDouble of the total money when project data loads. It passes that boxed Double as the "donateMoney" extra when action case 5 opens MoreToOneDonateActivity. Separately, the share flow calls BitmapBytes(resource), which compresses the bitmap to PNG at quality 100 and returns the bytes, and then hands them to getScaleBitmap with a factor of 4. Nothing is broken. The issue is naming: a field in capitalised, mixed-case form and a method that starts with an uppercase letter. Both read badly and invite confusion with class names.

I'll rename the field to remainingMoney, because the existing doc comment already describes it as the target minus the amount raised. I'll rename the method to bitmapBytes, which is just lower camel case of the current name. I'm leaving the "donateMoney" extra key as it is. The receiving activity reads it by that string, so changing the key would break the handoff. The existing donateMoney field, which holds the target amount string, also stays as it is, because renaming it is out of scope.

Every reference has to be updated: the declaration, the assignment, the putExtra call, the method declaration and its one call site in onResourceReady. bitmapBytes is public static, so other classes may call it. I still need to search the project for any other use of BitmapBytes before I can treat this rename as local. The field is private, so only this class uses it. No behaviour changes, so the main check is that the project compiles. If there is a test, it should confirm that the intent for case 5 still carries the remaining amount under "donateMoney", and that bitmapBytes still returns PNG-encoded bytes.